In LightPuzzleScene's setup, the held-item sprite is referenced by the bare index 12 while the neighbouring background sprite uses a named slot. The literal hides what the slot holds and can drift from other uses of the same slot. The held-item slot should be referred to by a clear name, with no change in behaviour.

In the setup code, the mirror image "p_kagami.gif" goes into sprites[12], is hidden, and is attached as a child of sprites[SPR_BG]. The only hint that slot 12 is the held item is a trailing comment. SPR_BG already shows the pattern of naming a slot, so I will use a SPR_HAND constant here instead of the literal. I need to check whether SPR_HAND already exists. If it doesn't, I'll define it as 12 next to SPR_BG so the array position stays the same. I am leaving sprites[9] and sprites[10] as literals for now because their meaning is less obvious to me.

Other places in the class probably still use sprites[12] for the hand sprite, for example when showing it, moving it or swapping its image. Those should be found and switched to the same name so every reference agrees. A check should confirm that the held-item sprite still loads hidden under the background sprite. It should also confirm that its appearance during play is unchanged.